Deleting a saved profile from the profile menu always goes through the sign-in-based delete flow, even when no password has been given. In that case the device should instead be deleted using the stored session, prompting for the password only when the server has already signed the session out.

Today `delete(String password)` turns on loading and always runs a `MultiActionRunnable` with action code 4 on `activity.worker`, whatever the password holds. With an empty password that plan probably has nothing useful to sign in with, even though the stored session could do the deletion directly. I keep the existing runnable for the non-empty case, since that sign-in delete plan already works, and add a separate path for the empty case. That path calls `activity.account.deleteDevice(profile.id, true)`. When it returns `ConnectedAction.instance`, it calls `removeProfile` so the local profile goes too.

Any exception becomes a `LinkAction(null)`, and the result goes back to the UI thread through `DeleteResultTask`. I still need to check that `DeleteResultTask` handles a signed-out outcome by asking for the password, and what `LinkAction(null)` shows the user. A test should cover each case: a successful delete removes the profile, a signed-out result leads to the password prompt, a thrown error produces the error outcome, and a non-empty password still runs action 4.